The accessors the options screen uses to decide which rows to show have names that no longer match what the config expresses. They should be renamed consistently across the app so the row logic reads as intended and stays easy to maintain.

SCOptionsProvider builds the options list row by row. The language row depends on configRepository.isLanguageSelectionEnabled for the stored country, and the about, privacy statement and terms rows depend on isAboutEnabled, isPrivacyStatementEnabled and isTermsEnabled. These names say "enabled" where the config is really about whether a country has more than one locale, or whether a page is shown. So I am moving the callers to hasMultipleLocales(country), isAboutUsShown, isPrivacyStatementShown and isTermsShown. I am not adding wrapper aliases, because a single naming scheme keeps later readers from guessing which accessor is current.

The same rename reaches other callers. The search fragment's change-language entry uses the same locale check as the language row, so the two have to agree. Several location accessors collapse into isLocationCriteriaEnabled, so I need to check that those callers really meant the same thing. A test should confirm that the language row appears only when the country's config has multiple locales, and that each of about, privacy statement and terms appears exactly when its flag is set.